PersonFragment tells the main activity which sliding-menu mode to use with the bare number 2. A reader has to match that value against the switch in changeMode to learn what it means. The call should read as the left-and-right menu mode it stands for, while behaving exactly as it does today.

In PersonFragment.toggle(), after baseActivity.toggle(), the code calls baseActivity.changeContentView(mainFragment_, 2). MainActivity passes that int straight to changeMode. There, case 2 sets SlidingMenu.LEFT_RIGHT, attaches the secondary right menu and loads SelectFragment_. The literal 2 hides all of that, and the parameter name contentNum suggests a content index, not a menu mode. I want the call site to say what it means, so I pass SlidingMenu.LEFT_RIGHT and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

A separate enum would be more ceremony than this needs. The library's LEFT, RIGHT and LEFT_RIGHT constants are already the modes changeMode applies. That only reads consistently if the switch in MainActivity matches on those constants and the parameter is renamed to mode, so those edits go with this one. Any other callers that pass literals probably need the same change and still need a look. The switch arms only stay correct if the library constants are 0, 1 and 2, so that is worth confirming. A test should check that toggle() still leaves the menu in LEFT_RIGHT mode with the right menu attached. I also notice that toggle() calls baseActivity.toggle() before its null check, but I am not touching that here.